The big-blind validation comment says a value of 0 throws and is treated as bad input. That is wrong: a big blind of 0 passes the multiple-of-smallest-chip check, and only non-numeric text ends up in the bad-input path. The comment should describe what actually happens. Also, in the winner payout code, the stack total and the single-winner chip counts wrap only the current value before adding the winnings. The sum should be built first and then wrapped, so the intent is clear to anyone reading or changing the payout logic.

In the big-blind check, `tempBB` comes from `new Integer(tvBB.getText().toString())`, and the test is `(tempBB/2) % fish10Imp > 0`. With `tempBB` at 0, `0/2` is 0 and `0 % fish10Imp` is 0, so the condition is false and the value is accepted. The remainder only throws if `fish10Imp` itself is 0, and that is not what the comment talks about. The exception that really reaches the bad-input handling is the parse of text that is not a number. So I am rewording the comment to say that 0 passes the check and non-numeric text is the bad input. The code stays as it is, and I am not changing whether 0 should be allowed.

In the payout loop, `setTotStack` and the five `setFishNNNum` calls for a single winner are written as `new Integer(x.intValue()) + y`. The addition then unboxes the new Integer and adds an int, and the int result is autoboxed again when passed to the setter. The numbers come out the same, but it reads as if the parenthesis is in the wrong place, and it boxes for nothing. I am moving the closing parenthesis so each call is `new Integer(x.intValue() + y)`. I am keeping the existing `new Integer` style rather than switching to `Integer.valueOf` or plain autoboxing. That keeps the change small and matches the rest of the method.

Nothing else needs to change with this. The multi-winner branch that rebuilds chip counts from the new total is outside this edit. The values of `fish10Bet` through `fish200Bet` and `getTotWin()` are used as they are now. I should still check that the setters take `Integer`, so the new argument type fits. That is probably the case, since the current code already compiles by autoboxing.

Tests should pin down that behaviour is unchanged. A single winner's stack grows by exactly `getTotWin()`, and each chip count grows by the matching `fishNNBet`. For the validation, a big blind of 0 is accepted, 30 with a smallest chip of 10 is rejected, and non-numeric input goes down the bad-input path.